The application's file dialogs only behave properly on Windows. The default sources folder and the remembered "last folder" are built with hard-coded backslashes. On Linux or macOS the first dialog therefore does not open in the bundled examples folder. After the user picks or saves a file, the next dialog does not return to the folder they just used. The open- and save-project dialogs build their paths the same way. Paths should be composed with the platform's own separator, so that the examples folder and the last-used folder work on every operating system.

The panel keeps `rutaFuentes` as the folder where the next `JFileChooser` starts. It is initialised to ".\\misEjemplos\\". Every time a dialog is approved it is reset to `dlg.getCurrentDirectory().toString()+"\\"`. On Windows that is a real directory path. On a Unix-like system the backslash is an ordinary filename character, so ".\misEjemplos\" names a directory that does not exist. A path like "/home/u/p\" does not exist either, and the chooser will probably fall back to its default directory. The user loses both the examples folder and the memory of where they were.

The fix is to build these strings with `File.separator` instead of a literal backslash. That covers the field initialiser, the open and save helpers around lines 891 and 910, and the project open and save code around 1019 and 1075. I still need to check that `java.io.File` is imported in this file. The comments that speak of a "trailing backslash" and give a "C:\p\" example should become separator-neutral, with a Unix-style example. That keeps them accurate on every platform.

The project dialogs also use a local `ruta` that adds the same suffix. They take `getSelectedFile().getPath().substring(ruta.length())` to get `nomFich`. On Unix the old backslash and the real "/" are both one character, so this substring happens to give the right result today. The real motive for changing `ruta` is consistency: the prefix then matches the actual path, and the comment describing it stays true. I could derive the name from `getSelectedFile().getName()` instead. But the rest of the logic is written around `ruta` and the substring: the case-insensitive ".prj" test, cutting the last 4 characters, and rejecting names without .prj. So I keep the change to the separator alone and do not alter how names are parsed or validated. Empty-string returns for a cancelled dialog stay exactly as they are, since callers test for them.

A test should run on a non-Windows platform. The first chooser should start in the misEjemplos folder under the working directory. After an open or save is approved, `rutaFuentes` should equal the chosen directory plus the platform separator, and the next dialog should start there. On both platforms, opening "/p/demo.PRJ" (or "C:\p\demo.PRJ") should still yield the project name "demo". A name without .prj should still be rejected on save.